Logging code across the app still goes through the interim `Logger2` class in `com.elveza.android.util.log`. The team wants every call site, including `HqDataProcessor`, to use the project's standard `Logger` from the same package. That gives one consistent logging entry point and allows `Logger2` to be retired.

`HqDataProcessor` imports `com.elveza.android.util.log.Logger2`. It calls `Logger2.d("PfTrade", ...)` to record the current and yesterday's close prices before computing the change-rate text. Many other classes do the same through a mix of methods: `info`, `error`, `debug`, `log` and `e`. The fix is a mechanical rename of the import and the call receiver. Rewriting each call to some new API would add risk for no gain. The rename only compiles if `Logger` exposes every method and overload in use: `d`, `e` with and without a `Throwable`, `info`, `error`, `debug`, and `log` with two or three arguments. I still need to confirm that.

Tags and message strings stay exactly the same, so log output should not change. One thing to check is whether `Logger` gates or routes output differently from `Logger2`, for example in release builds. `Logger2` references also exist in files beyond those I've handled, so I'll search the project for any that remain. A build with no remaining `Logger2` references is the real test. A quick check that the "PfTrade" price line still appears would confirm runtime behavior.